Re-applying the same copper trim to a sword that already has it must leave the sword as it was, even if the durability config for that trim changed in between. Otherwise an item can end up scaled twice, or with a max durability that no longer matches its trim.

Today the test only checks the repeat case with an unchanged config. A copper-trimmed diamond sword goes from 1561 to 2341 max damage, and trimming it with copper again still gives 2341. I suspect the "already scaled" check works by comparing against the multiplier currently in the config, not against the trim state on the item. If so, a config change such as setting Durability = 2.0 under [swords.diamond_copper] makes the item look unscaled, and it gets scaled a second time on top of its existing value. What I want is for the decision to rest only on the item's existing trim material and its item type. Same state and same item means no change at all, whatever the config now says.

The test writes the new config before the repeat trim and asserts 2341 with the message "left as it was". The existing emerald step after it must still return the max damage to 1561, so undoing the trim restores the base value and does not apply the new multiplier in reverse. The test method now declares throws Exception, which suggests writing the config can throw. The config-writing helper needs a look to confirm it exists and that the smithing logic reloads the config.